When the game finish screen's local-user lookup fails, the GameFinishViewModel passes the error to RxJava's global error handler as an unhandled error. In some app setups that crashes the app. A failed lookup should just be ignored and nothing published, so that finishing a game never takes the app down.

The constructor subscribes to findLocalUser.execute(), moved to io/main by RxUtils.ioMain, through SubscribersKt.subscribeBy. The error slot currently gets DEFAULT_ON_ERROR. That handler wraps the throwable in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError, which matches RxKotlin's default when no error handler is given. With no plugin handler installed, RxJavaPlugins prints the stack trace and passes the error to the current thread's uncaught exception handler. Since observation happens on main, a lookup failure probably surfaces as a crash. Nothing about the failure is useful to the screen, so I swallow it with an inline lambda that returns Unit.INSTANCE.

That makes the static DEFAULT_ON_ERROR field unused, so I delete it and its comment. I also update the constructor comment to say that a failed lookup publishes nothing. The success callback and the disposal through the CompositeDisposable stay as they are. I could log the error instead, but the intent is simply to ignore it.

A test should make findLocalUser.execute() error and check that resultData stays unset and nothing reaches RxJavaPlugins' error handler.